Attachment downloads sometimes go unnoticed. The receiver waiting for an attachment's download reacts to the first download-complete broadcast on the device, even one for another download, and then stops listening. When our file finishes later, nothing happens. Separately, opening an attachment that is already downloaded still fails offline and shows the connection error. Completion should be tracked per download, and downloaded files should open without a connection.

In the download helper, the BroadcastReceiver checks only that the action is ACTION_DOWNLOAD_COMPLETE. It then queries the DownloadManager for our own downloadId. The unregisterReceiver call sits outside that if, so any completion broadcast removes the receiver, whatever it carried and whichever download it came from. If another app's download finishes first, our receiver is gone before our file completes, and the progressbar and result handling never run. The cursor from the query is also never closed. My fix is to compare the broadcast's EXTRA_DOWNLOAD_ID, defaulting to -1, with downloadId. Only when they match do I query, close the cursor, and unregister. Unrelated broadcasts then leave the receiver in place. LeaveAttachmentView has the same receiver, keyed on enqueue, so it gets the identical fix.

For offline viewing, attachmentView currently refuses to do anything unless CommonInternetChecker.isOnline is true. I let it proceed when the device is online or the expected file already exists. In this file that file is built from getDirectory() and getFileName(attachmentUrl, mcontext). In LeaveAttachmentView it is the "1"-prefixed Downloads path, which I compute before the check. Tests should confirm that a foreign completion broadcast neither triggers handling nor unregisters the receiver, that the matching broadcast does both, and that a cached file opens offline while a missing one still shows the error.